The class that holds a location flyout's view model is called LocationFlyout3. The name says nothing about what it is, and it is easy to confuse with the LocationFlyout view class that uses it. It should carry a descriptive name, updated everywhere it is referenced, with no change in behaviour.

Today DetailedLocationFlyout declares `viewModel` as a lateinit LocationFlyout3. When it populates, it builds one from the context and location and passes it to `locationView.setViewModel`. The Java LocationFlyout does the same in `populateFlyout`. The class itself extends FlyoutBase and builds the header adapter from the "LocationFlyoutHeader" style config. It is a view model, but the trailing "3" hides that. I am renaming it to LocationFlyoutViewModel and moving the file to match, so the constructor changes along with the class.

This is a pure rename, so every reference has to follow it. That covers both flyout classes, LocationMapFlyout, which subclasses it, and the `is` check in ViewUpdateTask, which makes the favourite button focusable. I also update the comment there. If a type check were missed, the focus behaviour for map flyouts would silently change, so a test should confirm that a LocationMapFlyout still passes that check. I still need to search the project for any other users of the old name, such as layouts, reflection or proguard rules.